Our paging sources build Apollo requests by constructing ApolloCall directly from a client and an operation, rather than going through the client itself. We want every call site to request operations from the ApolloClient, so the code follows the library's intended usage and stays consistent.

Right now RetailItemsPagingSource builds the request as ApolloCall(retailApolloClient, query) and then calls execute(), which means it has to import ApolloCall. The other paging sources, the upload worker and coroutine, and the repositories do the same thing. QuabeViaInteractor goes further and passes an ApiService as the first argument. Building the call by hand ties us to the call's constructor. It also hides whether the operation is a query or a mutation. Going through the client makes that choice explicit.

For this file I'll switch to retailApolloClient.query(query).execute() and drop the ApolloCall import. The result still goes through dataAssertNoErrors, the ItemComparator(15) sort and the null-to-empty handling, and none of that changes. The same edit has to be applied across the project, using mutation() wherever a Mutation is sent. A test should check that a page loads with the same items in comparator order. It should also check that a response with errors still ends up in the error path.